Each phone contact request row gets fresh accept and decline callbacks whenever its remembered lambdas are rebuilt, and two such lambdas never compare equal. The row should see equal actions for an unchanged request, so it can skip needless recomposition.

Right now PhoneRequestItemContent remembers two lambdas. onAccept is keyed on request and writes request.id into pendingAcceptRequestId, but only when that id is not already pending. onDeclineClick is keyed on onDecline and request and calls onDecline(request). Lambdas compare by identity. So whenever the remember slot starts over, for example when the lazy item leaves composition and comes back, or when the caller passes a new onDecline instance, PhoneRequestRow gets arguments that are not equal even though nothing meaningful changed.

I plan to turn each callback into a small action object that holds the request and what it needs to act: the pending-id state for accept, and the decline callback for decline. Equality can then rest on those fields rather than on identity. I still key remember the same way. The accept action must keep the guard that skips the write when the id is already pending. The decline action's equality rules also need a look, because it wraps a fresh lambda each time.

PhoneRequestRow's parameter types probably need to accept these objects, and I still have to check that. Tests should pin down three things:
- Two accept actions built for the same request and state are equal.
- Invoking the accept action leaves the state alone when the id is already pending.
- Invoking the decline action calls onDecline with the matching request.